Three problems occur on the key-point question screen. When a note submission reaches the server but fails, the uncancellable "submitting" dialog never goes away and the back action stays blocked, so the user is stuck. When no answers are recorded yet, newly selected answers are never detected as new, so the first answers are lost. The answer database and the "Preview" mode are also only ready after question data loads, so that loading code may run before they exist. All three should work reliably.

In the constructor, `mode` is set to "Preview" and `database` gets its `MicroCoursewareAnswerDao` only after the try block that reads the cached question data. Anything reached from inside that block that touches either field probably sees them unset. I am moving both assignments above the try, right after `submitted` is read, so they are ready before any parsing starts. `handlingBack = false` can stay where it is. I still need to check what in the try actually depends on these fields.

In `submitNotes`, the doc comment says the loading dialog is dismissed in the result handler only on success. The branch that logs a connected-but-failed submission only shows a toast. Since the dialog is shown with cancellable false, the user has no way out, and `handlingBack` stays true, so a later back press is probably ignored. I will dismiss the dialog and reset `handlingBack` in that branch before the toast, and update the comment to say the dialog is dismissed on both success and failure. The success path, which posts -1 to the handler, stays as it is.

In the loop that collects `unRecordAnswers`, each uuid is only marked new when the inner loop reaches `i == listSize - 1` without a match. When `answerList` is empty, `listSize` is 0, so the inner loop never runs and nothing is marked new. I am adding an explicit `listSize == 0` check that adds every uuid. That is the smallest change and it leaves the non-empty matching logic alone. Tests should check that an empty recorded list plus answers [a, b] gives [a, b], that a non-empty list gives only the unmatched ones, and that a failed submission dismisses the dialog and allows back navigation again.